The generator tests include a bridge-key round-trip check that pins an uneven decoding path: the source keeper is read through the source bridge, the destination keeper straight from the key. We want the suite free of this check, keeping only the connection tests.

Right now the test class has two parts. One checks that the serial connection parses to device "/dev/ttymxc2" at 115200 baud. The other, bridgeKeyDecodesToBothServersAndKeepers, builds a key with Generator.encodeBridges from two encodeBridgeAddress pairs, "SSM_CROS"/"NTRIP" and "SSM_ENCODER"/"ENCODER". It then asserts the decoded servers and keepers. The source keeper goes through decodeSrcBridge first, with a comment tying this to how NetANTOutputBridge reads its source device. The destination keeper is decoded from the key directly. That asymmetry probably describes one caller's habit rather than a contract of Generator, so the test locks in behaviour we don't want to promise.

I'm removing only that test method and leaving the connection test and the Generator code as they are. I'm not rewriting it to a symmetric form, because which form is right still needs a look at the callers. Nothing else has to change. The remaining test should still cover only device and baud rate.